The backend-driven UI tests each carry their own copy of the loop that waits for network answers. In one class the loop is called one thing and sleeps 25 ms per round; in another it has a different name and sleeps 50 ms. When a wait runs out, the only output is a bare assertion failure, so nobody can tell which screen, list or toast never arrived without counting line numbers. I want one shared way to wait across these tests, and I want a timeout to say in words what it was waiting for. Test behaviour should otherwise stay the same.

Today ParksTest has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and then ends with a plain assertTrue on the condition. WalletTest has its own private await(BooleanSupplier) that does the same thing but sleeps 50 ms. The two copies have already drifted apart in name and in timing. Neither can report anything useful on failure: a timed-out wait shows up only as an AssertionError with no message, thrown from inside the helper. Since most tests wait several times, for example for the list, then the lot code, then the screen closing, a failure doesn't say which step stalled.

The fix is one helper, shared by both classes. Both already extend BackendTest, so I'll put a waitFor(String, BooleanSupplier) there. The string describes the awaited thing, and the helper should put it in the failure message. I'm not adding a message overload to the existing private helpers, because that keeps the duplication and the drifting sleep intervals. I'm also not going to an awaiting library, because the loop has to idle the Robolectric main looper between checks, and a small shared method already does that. I still need to settle the polling interval and overall bound in the base class. Whatever I choose, the total wait should be no shorter than what the slower WalletTest copy gave, or slow backend answers may start to time out.

The call sites change mechanically. Each waitUntil or await becomes waitFor with a short phrase: "the list row" in tapItem, "eight markers" for the map, "four results", "twelve lots", "the balance" before booking, "the booking made", "the unlock screen closed", "the park screen closed", and so on. Where the wait is for a toast, the clearest description is the toast text itself, such as "订单未支付或已结束", "该车辆已有预定" and "未支付", so a failure quotes the message that never appeared. Method references like book::isFinishing and done::isFinishing still fit as the BooleanSupplier argument.

Imports need care. ParksTest no longer needs java.util.function.BooleanSupplier. It must keep assertTrue, because assertTrue(!unlock.isFinishing()) and assertTrue(!again.isFinishing()) still use it. It must also keep its shadowOf and Looper usage for idleFor(Duration.ofSeconds(1)) before the commit click. WalletTest drops both the BooleanSupplier import and the static assertTrue import, since await was the only user of assertTrue. It keeps getMainLooper and shadowOf for its click helper and the remaining idle calls. I should also check whether any other BackendTest subclass has a similar private loop, and whether it clashes in name or should move over too.

There is one ordering subtlety. Some conditions compound two checks, such as the marker count being 8 and the first marker's park id being 2. The description should cover the point of the wait ("the nearest park first") rather than list the parts. Conditions that dereference adapters or LiveData values are evaluated the same way as before, so their null-safety is unchanged by this move.

For verification, the existing Parks and Wallet tests should pass as they do now, since only the waiting mechanism moves. I'd also like a direct check on the new helper. It should return quietly once a condition turns true after some looper work. For a condition that never holds, it should fail with an AssertionError whose message contains the supplied description. That message is the behaviour this change exists to provide.